When a user-info request is made while the account is not logged in, the caller's listener should promptly receive the "account is not login" error (code -4). Today that callback is read from the presenter object and can be missed, leaving the caller waiting with no response.

In both user-info request paths of BBKAccountManager, the not-logged-in branch sends the -4 AccountSDKRspCode to whatever `presenter.listener` holds. The caller, though, already passes its own listener: `listener` in the first path and `infoListener` in the second. The presenter's field probably is not set yet at that point, since the request never goes further once the login check fails. That would make the null check skip the callback, so the caller gets nothing. I will use the caller-supplied listener directly in both places and keep the null guard, because a caller can still pass null.

A presenter-side fix, such as assigning the field earlier, would spread the issue into presenter setup. Using the local parameter keeps the fix inside this branch. The earlier empty-clientId branch only logs an error, and that behaviour stays as it is. A test should call each entry point while logged out with a non-null listener and assert exactly one `userInfoReceive` call with code -4 and a null payload. It should also confirm that a null listener does not throw.